In the interaction list, rows whose sender or class has no image URL sometimes show another item's avatar or class icon, because recycled rows keep the old picture. Every such row should show the default portrait, so the list never shows the wrong person or class.

In the convert method of AdapterNewMoreaItem, the sender avatar user_header_msg and the class_icon view are each filled by Picasso only inside an if branch, probably guarded by a check that the URL exists. When the check fails, nothing touches the view. With BaseQuickAdapter recycling rows, the ImageView keeps whatever bitmap it had from the last item. Worse, a Picasso request started for that earlier item may still be running and could land after the rebind.

So in each missing-URL case I need to do two things. First, call Picasso.with(mContext).cancelRequest on the view so a pending load can't overwrite it. Second, set R.drawable.setting_portrait directly, the same drawable already used as placeholder and error. Cancelling without setting the image would leave the stale bitmap. Setting the image without cancelling would let a late load win. A test should scroll a list that mixes items with and without URLs and check that the URL-less rows always end up showing the default portrait.